Pressing a themed round button should give it a slightly darker tint of the current theme color. Today the pressed tint is made by subtracting a fixed offset from the packed color int. When any channel is below that offset, the subtraction borrows from the channel above, and can even eat into alpha. Some theme colors then flash an unrelated color when pressed. Each channel should go down by the same amount and stop at zero. Separately, the note settings screen registers a broadcast receiver that it never unregisters.

In the note settings screen's touch listeners, ACTION_DOWN tints circle_btn_bg with getColor(AppConfig.CurSelectColor) - 0x131313. ACTION_UP restores the plain tint. The existing comment admits that a channel below 0x13 borrows from the next one up. A dark blue or green channel therefore pulls down its neighbour, and a low red channel borrows from alpha. The result is a visibly wrong color rather than a darker one. The same expression is copied into the note search activity, RemindViewHolder, NoteSubFragment and ActivityPainter, where it is written as the decimal -1250067. A fix in one place only would leave the buttons inconsistent, so I'm moving the logic into a ColorUtil.darker helper and calling it everywhere.

I could tweak the offset or guard each call site, but the flaw is in doing arithmetic on the packed int at all. darker should split out the channels, subtract 0x13 from each of R, G and B with a floor of zero, and keep alpha as it is. That keeps the documented example intact: 0xFF336699 still becomes 0xFF205386, and 0xFF3366CC still becomes 0xFF2053B9. Only colors that used to borrow change. I'll update the comments to say a channel stops at 0.

While in this activity, I'll add onDestroy to unregister the receiver that handles "delete_note_type_suc", so the activity doesn't leak it. I still need to check which lifecycle method registers it, so that registration and unregistration pair up once per instance.

Tests for darker should cover three things: the two documented examples, a color with one channel below 0x13 landing on zero without touching its neighbours, and alpha coming through unchanged.